The armor-rebake test in ClientTest has to build a full renderer context just to post an AddLayers event, reaching into the game client through an unclearly named accessor. Posting AddLayers should need no arguments, so the test stays focused on cache invalidation.

Today the test bakes a humanoid armor model for the DAWN_1_HELMET, checks that a second call to getHumanoidArmorModel returns the same instance, then posts EntityRenderersEvent.AddLayers to the mod event bus and expects a fresh model. Posting it currently means passing two empty maps and a new EntityRendererProvider.Context built from Game.CLIENT.m_167973_(). It is unclear what that accessor returns. None of this is relevant to what the test checks, which is only that the event fires and the cached armor model gets dropped.

I'm making AddLayers constructible with no arguments, and the test then posts the event bare. The event class itself has to change to allow this. Any listeners that read the renderer maps or the context need a look to make sure they still behave when the event carries nothing. The assertions stay as they are: same instance before the event, a different one after, with the message "baked again after the layers are re-added".